In ThemeElements, the fields that store the children for tokens 1465 and 1646 are named fontScheme and colorScheme. Those names do not match what the tokens carry. The fields should be named after the element each token actually stands for, so code that reads a theme's parsed children is not misled.

Right now ThemeElements keeps the last child handler seen for two tokens. Token 1465 is cast to PassThroughGroupHandler and stored in fontScheme. Token 1646 is cast to ColorScheme and stored in colorScheme. The class comment says each field holds the last child seen for its token, so a field's name should describe what that token is. Here the names appear to be wrong: 1465 is the theme background, not a font scheme, and 1646 carries the custom colors, not the main color scheme. I am renaming the fields to themeBackground and customColors.

I am keeping the switch, the token ids and the casts as they are, including the ClassCastException a handler of the wrong type throws. The field types also stay PassThroughGroupHandler and ColorScheme. The fields are public, so I still need to find and update every reader of fontScheme and colorScheme in other classes. A test should parse a theme containing both tokens and check that each child ends up in the correctly named field.